The crop screen is not usable yet. It draws only the crop frame. The photo being cropped does not appear under it, the chosen aspect ratio has no effect on the frame, and the content ignores the screen's top bar padding. The top bar offers only a back arrow, so a user cannot confirm a crop and return it to the editor. The ratio picker below it also no longer builds against the current theme, button and ratio-provider APIs. The screen should show the photo with the frame at the selected ratio, and the top bar should have a Save action that hands the crop back to the editor.

Right now `CropPhotoContent` builds a scaffold whose body calls `CropOverlay` with `state.videoCropperState` and nothing else. It never receives the image path or the selected ratio, and it drops the scaffold's content padding, so the frame can slide under the top bar. `CropPhotoTopBar` takes only `onBack`, so the only way to leave the screen is to abandon the crop.

For the body, I'll switch to `AsyncCropImage`. It loads the image from `state.path` and draws the crop frame over it, driven by the same `videoCropperState` and by `state.selectedAspectRatio`. That keeps the cropper state where it is and makes the ratio picker actually change the frame. I'll take the scaffold's `padding` argument and apply it with `fillMaxWidth` so the image sits below the bar. For confirming, I'll add an `onSave` callback to `CropPhotoTopBar`, defaulting to a no-op so other callers keep compiling. It shows as a text button labelled with `R.string.save` in the bar's actions slot and sends `CropPhotoEvent.Save` through the event sink. I still need to check that the presenter handles that event and answers the editor with the crop result. The editor presenter keeps a retained `CropResult` state, so that is probably where the result lands.

The picker needs updating to match the APIs around it. `AspectRatioProvider` is now a `Function0<Object>` keyed by an index. Index 0 throws, index 1 returns the default text style, and any other index returns the persistent ratio list, with Free first and then the fixed ratios. So `lazyDefaults` must construct it with index 2 and invoke it, casting the result to `List<Option>` under an unchecked-cast suppression. Spacing moves from `AppShapes.shapes` to `LocalThemeState`, using `horizontalPadding` and `itemSpacing`. I'll add the missing imports, including the app's `R`. `TonalButton` now names its parameters `enabled` and `width`, so I pass `isSelected` and `x` through those. I need to confirm that `enabled` there only drives the highlight and doesn't stop taps on unselected ratios. Otherwise users couldn't switch ratios.

For edge cases, `state.path` may not resolve right away, so `AsyncCropImage` must cope with an image that is still loading. The Free option has no fixed ratio, so `selectedAspectRatio` has to represent "no constraint" in a way the image composable accepts. The cast in `lazyDefaults` depends on the default branch of the provider and would fail at first use if the index were wrong.

A UI test should find the `crop_save` tag in the top bar and check that tapping it emits `CropPhotoEvent.Save`, while the back arrow still emits `PopBackStack`. A unit test on `lazyDefaults` should pin the list: Free first, then 1:1, 4:5, 9:16, 16:9, 4:3, 3:4, 3:2 and 2:1 with their values. Choosing a ratio should then change the frame drawn over the image.